The past-loans screen in the personal-loan section does not build. Its imports use bare package names (adapters, databinding, extensions, pastloans) that do not resolve inside the com.evdevio.walnut.app module. Also, the activity creates its view model with the default factory, which cannot supply the repository that the view model's constructor needs. The screen should compile and open with a working view model so users can see their past loans again.

Right now PlPastLoansActivity imports PastLoansAdapter, ActivityPlPastLoansBinding, isNotNullOrEmpty and PlPastLoansState from short package paths that don't exist under com.evdevio.walnut.app. It also gets PlPastLoansActVM through a bare `by viewModels()`. That view model takes an Application and a PersonalLoanRepository, so the default factory can't build it. I'll point the imports at the real packages: com.evdevio.walnut.app.adapters, .databinding, .repository and .utility. PlPastLoansState lives in this screen's own package, so its import goes away, and the view model drops its import too. For the null-or-empty check I'll use TextUtils2.isNotNullOrEmpty(list) in place of the extension, since the utility class is what the sibling screens now rely on. The visibility toggling stays the same.

For construction I'm using an inline viewModelFactory with an initializer that passes application and PersonalLoanRepository.getInstance(application). That matches what I'm doing in the repayment-schedule, transaction-details and passbook activities, so all four screens resolve dependencies the same way without adding Hilt to this screen. This VM needs no SavedStateHandle, unlike the repayment-schedule one. In the view model, the tranche sort key changes from createdAt to order. A test should check that only status-code-3 tranches appear, ordered by descending order, and that an empty list shows llEmptyView.